When no user is signed in, or the trading API cannot be loaded, a push token refresh or a password change crashes the app with a null dereference. These paths should fail quietly instead: skip device registration, and report the password change as unsuccessful. The executor used for token registration also keeps running after its single job.

Right now `registerPushDevice` calls `loadTradingApi()` and chains `getSessionOrThrow()` onto the result without checking it. `changePassword` also calls straight into the returned `OuinexTradingAPI`. So when `loadTradingApi()` returns null, probably because there is no account or session yet, both paths throw a NullPointerException. The token refresh path runs `registerPushDevice` on an executor, so the crash happens on a background thread. I'll add a null check in each place. For registration I'll log a warning and return. For `changePassword`, returning false fits the boolean contract better than throwing. I'm not changing `getSessionOrThrow` itself, because its throwing behaviour is intended for a missing session once an API exists.

The executor in the token callback runs one task and is never shut down, so its thread can linger. Calling `shutdown()` right after `execute` still lets the submitted task finish. Tests should cover three things: `loadTradingApi` returning null makes `changePassword` return false, the same case makes registration return without throwing, and a non-null API still gets `registerDevice` called with `DeviceOs.ANDROID.name()`.